In the auction house, some listings break the screen. An auction saved without a "Message" field makes the details dialog crash when opened. In the private auction list, two auctions created in the same second replace each other, so one silently disappears. Players below level 5 can still have the buy button enabled in an auction's details, even though the auction house is meant to open at level 5. The "put up a new auction" slot also needs the same click feedback setting as the other actionable buttons. Every listing should show, and low-level players should not be able to buy.

The details dialog reads the listing's fields with hard casts, and `document.get("Message") as String` throws when the field is missing. Listings from the chest flow may leave it out. I'll read it with a safe cast and fall back to an empty string, so the dialog opens and shows no message. The other fields keep their hard casts, because every auction is expected to have them. The test helper that seeds auctions can leave the message out, which covers this case.

The private auction list builds a map from the date's seconds to the document, then sorts it by key with `toSortedMap()`. Seconds are not unique, so a second auction with the same timestamp overwrites the first. That is a real loss, and it also affects which 50 are kept and which older ones get deleted. I'll flip the map so the document is the key and its date is the value. I'll turn it into a list of pairs, sort it with `LongValueComparator` on the second element, reverse it to get newest first, and take the documents. I still need to check that the comparator sorts ascending, so the reversal keeps newest first. Listings with equal dates then come out in no fixed order, and that is acceptable. A test should seed two auctions with identical seconds and check that both rows appear.

For the buy path, the non-blocked branch currently sets the warning and enables the button whenever gold suffices. I'll make it an `else if (getLevel() >= 5)`, matching the level-5 gate already used for the new-auction slot. Below that level the button keeps its earlier state. I need to confirm that this state is disabled and that players see a reason why. The click-feedback flag on the auction slot changes to true. A test should check that a level-3 player cannot buy.